The shared FlexibleComposeItem type lives in a UI core package whose name, valsaDex, is unclear and says nothing about what the package holds. Code that imports it is harder to read and to find. It should sit under a package name that describes the flexible list components, and every screen should keep compiling.

This file is a view-model-area file that pulls in storage implementations, security settings constants, the unauthorized contract and BaseComposeViewModel. It also imports FlexibleComposeItem from com.work.app.uiCoreCompose.components.valsaDex. The same import appears across many feature models: basket, matches, live, favourites, history, results, notifications and others. It is also used by MatchAbstractItem in ui.common.item and the betting bonuses model inside uiCoreCompose. Because the package name is unclear, I am moving the type to com.work.app.uiCoreCompose.components.flexible.

I am doing a plain move with every import rewritten. I am not leaving a typealias in the old package, because that would keep the unclear name alive. Kotlin does not tie packages to directories, so the declaration's package line probably needs updating, and ideally the folder too. Any leftover reference to valsaDex in code, proguard rules or reflection still needs a look. Type names and behaviour stay the same, so a clean build of all modules is the real check, with no new tests needed.